The shared helper that signs upload and update requests, from a user id or client key plus the secret from Utils.getRealSecret, has an unclear name, g_2.b0. Every call site and comment is hard to read. It should have a name that says what it computes, and the signatures sent must not change.

Today the image upload in ChattingPrivateActivity builds hashRequest by passing idUser and Utils.getRealSecret(applicationContext) to io.opentelemetry.sdk.internal.g_2.b0, which is unclear as a name. The same call appears in profilActivity, UpdateCommentClickListener, AddStoryClickListener and UpdatePublicationActivity, both as imports and as fully qualified references. I want to rename the class and method to CommonHelpers.hmacSha256Hex, after what the helper probably produces. I could add a wrapper with the new name and keep g_2.b0 underneath, but that leaves two names for one thing. A straight rename at every site is cleaner.

The server checks this value, so only the name may change. The arguments and their order stay the same at each call. The helper itself needs the rename too. Comments that mention g_2.b0, like the one in UpdatePublicationActivity, need updating, and I still need to search for any other references. A test should fix the output for a known input pair so the rename provably gives the same result.